In the view-all question list, scrolling can make an unattempted question look attempted: it shows a green number badge, or an image left over from another question. Each row should show only its own question's attempt state and image, so the list can be trusted to track progress.

In onBindViewHolder of questionlistAdapter, the row sets the number and question text. It then scans attemptedquestions, and when the question matches it tints questionnumber green and changes its text colour. Nothing ever sets these back. A RecyclerView holder that was bound to an attempted question keeps its tint and text colour when it is rebound to an unattempted one. The image works the same way: Glide loads into questionimage only when getQuestionsImage() is non-null, so a recycled row can keep the previous row's picture, or get one from a load still in flight.

The fix is to reset state at the top of every bind: a null background tint list and black text, applied before the loop so that attempted rows still get their green. For rows with no image, calling Glide.with(Context).clear(holder.questionimage) is better than only setting a null drawable, because clear also cancels a pending request that would otherwise land later. A test should answer one question, open the list, rebind the attempted row's holder to an unattempted position, and check that the tint is null and the text is black.